The callback-taking helpers, such as the broadcast receiver wrapper and the click listener wrapper, accept a one-argument function type with an unclear name, C4.l_2, whose method is h. Kotlin callers cannot hand them an ordinary lambda. These helpers should take the standard Kotlin one-argument function type, so plain lambdas work and the code is readable.

IntentFilterReceiver keeps a C4.l_2 and calls its h method with each intent in onReceive. ClickListenerWrapper does the same with the clicked view. ActionLambda, the shared callback class that switches on caseId, implements l_2 by overriding h. C4.l_2 appears to be just a one-argument function with an unclear name. Because of that, Kotlin code such as Delegate.addTextField has to ask for that odd type instead of a normal function type. I will use kotlin.jvm.functions.Function1 and call invoke. Function1 is what Kotlin compiles (Any?) -> Any? to, so from Kotlin the parameter becomes ((Any?) -> Any?)? and ordinary lambdas can be passed.

Keeping l_2 and adding an adapter would leave two parallel types, so I am replacing it everywhere. ActionLambda renames h to invoke, including its rethrow comment. Every other implementer or caller of l_2 probably needs the same change, and that still needs a search across the project. A test should check that onReceive passes the exact intent it receives to the function, that onClick passes the clicked view, and that ActionLambda.invoke still picks its branch by caseId.